Several statistics screens misbehave in ways the tests do not catch yet. In the responsible-person statistics, choosing an area from the area popup refreshes the people list, but the area label keeps its old text. When a sub-area's "全部" entry is picked, the label should show the parent area's name. A check-in date range that holds exactly one check-in should still show that single marker on the map. On the sign report map, the village and area ground overlays should stay on the map once the first area and user are chosen. Users rely on these labels and overlays to know what they are looking at.

In FrgTongjiFuze the area popup has two click paths. If the left-hand entry is "全部", the code clears `code`, loads the user list with "pople" and dismisses `p_1`. Otherwise a right-hand sub-area click takes `code` from `listsons`, loads the list and dismisses. Neither path writes to `tv_quyu`, so the popup closes with a new list under an unchanged label. The fix is to set the label in both paths. On the left, the label takes the item's own title. On the right, a "全部" item is not a real name, so it should show the area checked on the left, which I can read through `adapter.getCheckItem()`. Any other right-hand item shows its own title. I keep this in the click handlers instead of deriving the label from the code in the user-list callback, because a code of "" carries no name to show.

In the test, `area(1, 0)` picks 春江片区 and then its "全部" entry. So right after that pick I assert that `tv_quyu` reads "春江片区". That pins the parent-name rule, not the literal "全部".

For the check-in map, I add a range covering only the 05th of the month. The test waits until the fragment's own marker list holds one entry. Then it asserts that the AMap itself reports one on-screen marker through `getMapScreenMarkers()`. Checking both matters: the fragment could keep a marker in its list that never reached the map, or the map could keep stale markers from the earlier range. The single-point case probably needs its own handling in the camera or marker code, which I still need to check.

For FrgSignReport2, the first area and user are selected at once, and a refresh probably removes the overlays it just placed. A removed GroundOverlay returns no bounds. So after the two markers appear, I read the private `villageOverlay` and `areaOverlay` fields by reflection and assert that `getBounds()` is non-null. That needs imports for GroundOverlay and assertNotNull. Both fields must also be non-null at that point, or the `getBounds()` call fails first, which is itself worth catching.